The originalDeliveryDate on ClientDeliveryNote is a plain java.util.Date, while other date-only fields in the model are stored as java.sql.Date. The field should hold a date-only value and its getter should return it, while callers can still set it from any Date.

Right now ClientDeliveryNote keeps originalDeliveryDate as a java.util.Date, and setOriginalDeliveryDate stores whatever instance it is given. The getter hands back that same reference, so the declared type says nothing about whether the value is date-only. Similar classes already store date fields as java.sql.Date and convert in the setter, for example the startDate setter in PLPCInsurancePrice. I want this field to work the same way.

I change the field and the getter to java.sql.Date. I leave the setter's parameter as Date so that callers passing a java.util.Date still compile. A null input stays null. Anything else becomes new java.sql.Date(originalDeliveryDate.getTime()). That means the object keeps its own copy, not the caller's instance. It also means the millisecond value is kept exactly, because java.sql.Date does not truncate the time. Callers that read the getter into a java.util.Date still work, since java.sql.Date is a subclass. Callers that assumed the identical object comes back probably need a look.

A test should check three things. Setting null returns null. Setting a java.util.Date returns a java.sql.Date with the same getTime(). Changing the original Date afterward does not change the stored value.